When a synthesized work that is not a raw PCM file is opened in the music player, the total-length label does not show the work's real length. Works saved as a .mykj mix, such as a non-VIP mix, are affected. The player should show the true length, for example "00:03" for a three-second work, and play the work's mix when it has one.

In the non-PCM branch the activity sets isPcmSource to false and takes tempAudioPath from AppPaths.getTempPath(). It then reads totalDuration from MediaPlayerUtils.getDuration(tempAudioPath). Nothing ever writes the work's audio to that path, so the duration comes from whatever happens to be there. That is probably nothing at all, or a leftover file from an earlier work. The path-based comment also ignores ttsData.playPath, where a work keeps its mix.

Before reading the duration, I will fill the temp path with AudioConverter.convert. The source is ttsData.playPath when StringUtils.isNotEmpty says it has a value, and ttsData.path otherwise. I will not just point MediaPlayerUtils at the original file. A .mykj mix is probably not something the player can read directly, and the converter presumably decodes it while copying plain files through unchanged. I still need to check that it does. The "pcm" branch stays as it is. The conversion runs before playback, so a long work may slow opening, and the cost is worth a check. I will update the comment so it names the mix fallback and the decoding.

The test builds a three-second sine MP3 and writes it as a .mykj non-VIP mix with AudioConverter.copy. It uses the ProbedMetadataRetriever shadow so the duration is really probed. It then asserts that total_dur reads "00:03".